AssistBottomAppBar is built on an unclear intermediate base class, and its populateMenu signature takes a fragment manager typed as an unclear `y` class. That makes the bar hard to read and hard to use with the standard Material and AndroidX APIs. It should extend Material's BottomAppBar directly and accept a regular AndroidX FragmentManager. Menu behaviour must stay the same.

Today AssistBottomAppBar extends unnamed.BaseBottomAppBar, and populateMenu takes its fragment manager as androidx.fragment.app.y. Callers and readers cannot tell what that type is, and it is unclear what the intermediate base adds. The bar is a Material bottom app bar: it uses getMenu(), clears it on each call so repeated calls replace the menu, and wires click and navigation listeners. So I want it to extend com.google.android.material.bottomappbar.BottomAppBar and take androidx.fragment.app.FragmentManager. I am keeping the separate MenuClickListener, MenuItemClickListener and NavigationClickListener types for now, because only the base and the parameter type are part of this task.

Other files need work too. Every populateMenu caller has to pass a real FragmentManager, likely from getSupportFragmentManager or getChildFragmentManager. The constructors that took an AttributeSet still need to match BottomAppBar's. Anything BaseBottomAppBar supplied that this class relies on needs a check. The populateMenu contract holds unchanged: menuItems must be non-empty, and at most defaultSelectedItem leading items are added, capped at the list size. A test should show that calling populateMenu twice leaves exactly one set of items, and that the default selection still works.